The generated business objects for the contact-person data areas build their method adapters with codes written as the member index plus an offset, such as `m_ContactPersons + 15` for the size method. The accompanying comment presents this as a scheme, but the code is really a fixed per-operation number. The arithmetic obscures that, and it would give wrong codes if the member index were ever not zero. Each adapter's code should appear as the plain literal number the adapter expects, with the comments saying the same, so readers and later regeneration are not misled.

In `DataAreaIn`, the eight vector accessor entries for ContactPersons (size, getAt, add, setAt, insertAt, removeAll, removeAt and remove) each call `createBoMethodAdapter(DataAreaIn.class, m_ContactPersons + k, ...)`. The offsets are 15, 0, 3, 6, 9, 12, 13 and 14. The comment above the size entry explains this as "member index plus an offset: 0 + 15 = 15 here". So the comment itself says the member index is 0 in this class, and the resulting codes are just 15, 0, 3, 6 and so on.

The problem is that the member index has nothing to do with these codes. The member involved already reaches the adapter through the int array: `v_ContactPersons` and `c_ContactPersons`, with the vector name string for the two remove-by-value and remove-at entries. The code argument only selects the operation. Adding the member index works only because it happens to be zero. If a member were ever placed ahead of ContactPersons, every code would shift and some would probably land on a different operation. The result would compile and quietly dispatch wrongly. The `Text` class shows what these values really are: it passes 16, 19 and 20 for get, has and set of a single struct member, with no member index involved.

The cleanest fix is to write the literals directly: 15, 0, 3, 6, 9, 12, 13 and 14. I also want to shorten the comment so it just states that 15 is size and lists the other codes. I considered keeping the values in named local variables, the way `Text` currently does with `getTextStructMethodAdapterCode` and its siblings. But those locals are being inlined there as well. Having one class use locals and another use literals for the same concept would be inconsistent. A shared constant table would be the tidier long-term answer, but that is a wider change across the framework. Literals match the other generated classes and keep each entry self-describing next to its method name.

The main edge case is equivalence. The new literals equal the old sums only if `m_ContactPersons` is 0. The old comment asserts that, but I will still check the field declaration in this class before relying on it. If it were non-zero, the old codes would have been different and this would be a behaviour change, not a cleanup. The index arrays, the element class `ContactPersons.class` for get, add, set and insert, the null class for size and the removals, and the `"v_ContactPersons"` name on the two remove entries all stay exactly as they are. `m_ContactPersons` itself is probably still used elsewhere, such as in the member metadata, so it must not be removed.

The same pattern appears in `DataArea`, and that class gets the identical treatment with its comment reworded the same way. `Text` is inlined in the same pass. Other generated business objects probably carry the same `m_X + offset` form. I will search for `createBoMethodAdapter(` calls that add to a member index and convert them in the same sweep, checking each member index as I go.

A test should build the method metadata for `DataAreaIn`, and for `DataArea`, and assert that each of the eight methods gets the expected adapter code, index array and element class. It should also invoke size, add, getAt, removeAt and removeAll through the metadata adapters on a real instance and check that each one performs the right operation. That pins down the dispatch behaviour and confirms nothing shifted.